When the arrow target of a bubble is changed by assigning a new `arrowToViewId`, the arrow keeps pointing at the old anchor while that view is still alive. It also keeps listening to the old anchor's layout changes. Changing the id should retarget the arrow on the next layout, and a detached bubble should not keep reacting to its anchor's layout.

Today the `arrowToViewId` setter only stores the value and calls `requestLayout()`. The documented behavior is that once an anchor is cached in `anchorRef`, a new id is not looked up while that view is alive. So the layout pass probably reuses the stale weak reference, and `layoutChangeListener` stays registered on the old anchor. In the setter I'll remove the listener from the cached anchor and null out `anchorRef`, so the next layout resolves the new id. That should also be where the listener gets attached to the new view, but the lookup code still needs a look to confirm. I'm updating the KDoc to describe the new behavior.

Separately, the listener stays on the anchor for the whole time the bubble is detached. I'll pair `onDetachedFromWindow` (remove) with `onAttachedToWindow` (re-add if a cached anchor survives). That is cheaper than clearing the cache on detach and forcing a fresh lookup. Edge cases are a collected weak reference, where `get()` returns null and nothing happens, and setting the same id again, which simply forces a harmless re-lookup.

Tests should check that changing the id moves the arrow to the new anchor. They should also check that layout changes of the old anchor no longer trigger updates, and that a detach/attach cycle leaves exactly one listener registered.